Signing out only takes the device's push token off the server and ends the session there. Sign-out should also end the session on the device: drop the session token, reset the analytics identification and clear the cached carts. The customer's chosen area or address should survive.

Today `signOut` in `SessionRepositories` runs `RemovePushTokenCoroutine` and then `sessionRepository.logOut()`. The stored session token, the identified flag and the cart cache are probably left as they were. I'm moving the full sequence into one log-out flow that `signOut` delegates to. That flow expects its own names for things, so on `StoreInfo` I'm adding thin aliases over existing methods rather than renaming them. This leaves current callers of `loadSelectedAreaOrAddress`, `saveSelectedAreaOrAddress`, `saveCredentials` and `saveIsUserIdentified` untouched. Each alias except the token setter forwards directly to the existing method.

The token setter copies the held credentials with the new `authToken`. If no credentials are held, the copy is null and `saveCredentials` receives null, so I need to check that path behaves. The area id has to be read before anything is cleared and written back afterwards, along with its kind. A test should check that after sign-out:
- the token is gone,
- the identified flag is false,
- the carts are empty,
- the area id is unchanged.